The test comments in HomeActivityTest begin with short tags such as "J40:" and "J7:". They mean nothing to someone reading the test on its own and carry no information the sentence after them lacks. Remove these tags so the documentation reads cleanly, and keep each comment's description of the behaviour as it is.

The class Javadoc for HomeActivityTest begins with "J40:", and it also carries a "J7:" before the check-in sentence. The Javadoc on backOpensCheckInAndTheCheckInIsLogged also begins with "J7:". These labels are unclear. A reader cannot act on them, and the prose already says what each test covers: tab switching through the foot radio group, the check-in dialog opened from Back, and that Home is not destroyed. I strip only the prefixes and keep every word of the description. Otherwise I'd risk changing what the comments claim about the behaviour.

Nothing executable changes, so the test logic and assertions stay the same. There is nothing new for a test to pin down. The change should just compile and pass as before. Other test files probably use the same style of labels, and since the cleanup likely extends to them, I still need to search the project for similar tags and treat them the same way so the convention is gone everywhere.